Several Robolectric tests each build their own copy of the backend stack. StudyRepositoryImplTest, CommunityRemoteDataSourceImplTest and the word bank repository test all wire up their own SpeaklyBackend, demo-user token, import/export providers, Retrofit stack and a full no-op SpeaklyAnalytics object. That is a lot of duplicated boilerplate, and it drifts between tests. I want these tests to reuse the shared backend-plus-repositories fixture, BackendRepositories, instead. The study tests also need to control the last sync time the app reads, because the study data source reads the language id from it.

BackendRepositories already starts a SpeaklyBackend, signs in as demo@speakly.test, builds a Retrofit through RetrofitManager and wraps responses in RemoteResponseProcessorImpl. Its analytics is an anonymous SpeaklyAnalytics object that appends each reported message to a `reports` list on the fixture. The token is private, and the RemoteImportDataProvider is passed inline to RetrofitManager with getLastSyncTime hard-wired to null. So other tests can reach the Retrofit instance, the exports, the analytics and the processor, but not the token or the imports provider.

The study, community and word bank tests each copy a similar setup. They start the backend, make the token, create an imports object, build Retrofit and add a ten-method no-op analytics object. The study test also keeps a mutable `flangId` that starts at 2L, which probably feeds getLastSyncTime, since the study remote reads the language id from that value. To move these tests onto BackendRepositories, the fixture has to expose what they use: the imports provider, the token, and a way to set what getLastSyncTime returns.

I will pull the analytics out into a named top-level class, RecordingAnalytics, holding its own `reports` list. Tests that only need a SpeaklyAnalytics instance can then build one directly without opening the whole fixture. BackendRepositories keeps a `reports` getter that delegates to `analytics.reports`, so existing callers that read `repos.reports` keep compiling. I considered leaving the anonymous object and making it public. That would work for the fixture's own users, but it gives no type to name or construct elsewhere.

For the sync time I will add a mutable `lastSyncTime: Long?` on the fixture, defaulting to null so current behaviour does not change. The imports object becomes a public property whose getLastSyncTime reads that field on every call, not a value captured once. A test that changes the field after construction is therefore seen by later requests. The token stops being private so the data-source tests can use it if they call the backend in other ways. Retrofit is then built from the named `imports`, with the same exports and NetworkUtils as before.

Other code has to change too. The three tests drop their local setup and unused imports and make a BackendRepositories in setUp. They need the matching cleanup in their @After through close(), which is worth checking. The study test must set `repos.lastSyncTime` to the value its `flangId` used to carry, 2L, or the study data source will get null. The study test also takes `dir: File` from its TemporaryFolder. I should look at whether CommunityRemoteDataSourceImplTest loses its assertEquals because assertions moved, rather than by accident.

The tests should check that the migrated suites still pass against the fixture. In particular, the study repository should load content when lastSyncTime is set and pick up changes made after construction. Tests that read `reports` should still see messages passed through the processor's report calls.